Loading the review queue goes through a thin API wrapper whose first parameter is called a deck id, yet the offline repository passes it a review mode. Review requests should have one clear path that sends mode and limit as intended, with no misleading leftover helper.

Today `reviewCards(deckId, size)` is a one-line extension on `XhyApi` that forwards straight to `review(deckId, size)`. The offline repository's online branch calls it inside `requestApiCall` as `reviewCards(mode, limit)`. So a mode value travels through a parameter named for a deck. The call works only because the wrapper adds nothing. Anyone reading it would assume review is fetched per deck. I am moving the repository to a dedicated review request that takes the API receiver, the mode and the limit. After that, this wrapper has no purpose. I would rather delete it than rename it, so there is only one way to ask for a review batch.

Before deleting it, I still need to search the project for other callers of `reviewCards`. The offline branch should stay as it is: it still returns `Result.failure(networkError())` without touching the API. A test should check two things. When online, the repository issues exactly one review request carrying the given mode and limit. When offline, it fails with the network error and never calls the API.